The star rating slider builds its 0..5 value range with an unclear internal type, qy1.a_2, rather than the standard Kotlin float range that the Compose Slider API expects. This makes the code hard to read and ties it to an opaque helper. The range should be an ordinary Kotlin closed floating-point range from 0 to 5, with the slider behaving exactly as it does today.

Inside StarRatingBarKt, the slider's valueRange is currently built as new qy1.a_2(0.0F, 5.0F). The comment says the range matches the clamped rating range 0..5. I can't tell what qy1.a_2 is from its name, but since it is passed as the range it probably acts as a ClosedFloatingPointRange. Depending on an unreadable type for something this basic is fragile, and it hides what the Slider is actually given. I'll build the range with kotlin.ranges.RangesKt.rangeTo(0.0F, 5.0F) and type it as kotlin.ranges.ClosedFloatingPointRange. That is the standard way to make a float range, and it is what Slider takes.

The bounds stay 0.0F and 5.0F, so the clamping behaviour should not change. I still need to check that nothing else relies on valueRange being a qy1.a_2. I also need to check whether other files use qy1.a_2 the same way and should move to rangeTo too. A test should confirm the slider's range starts at 0 and ends at 5, and that values outside it are still clamped.